In the response handler of HomeTaskItemThreeFragment, okgonSuccess, the parsed JSON objects carry numbered names, jsonObject1 and jsonObject2. These say nothing about what they hold, which makes the parsing harder to follow. Rename them so each name shows what it is. Behaviour stays exactly the same.

Right now okgonSuccess builds jsonObject1 from the raw response and then reaches into "data" twice to get jsonObject2. That inner object holds the card's "image", "redirect_url" and "url_type". The numbered names hide the fact that the second object is the card payload. I'll rename the outer one to jsonObject, since it is just the top-level response, and the inner one to cardData. That name says what it carries without implying anything about its structure.

This is a rename only. The parsing stays with org.json, with no model class, so the existing comment stays accurate. optInt still gives 0 for a missing url_type. I won't add null handling for a missing "data" key even though optJSONObject can return null, because that would change behaviour. Both variables are locals, so nothing outside this method needs to change. A test, if added, should check that the same image, redirect_url and url_type come out of a sample response as before.